The page hooks that question fragments get when a ViewPager swipe ends or begins are called onResume2 and onPause2. Those names read like Android lifecycle callbacks, but they only mean a page became visible or was left. I want names that say what actually happens, so callers across the question screens stop confusing them with real lifecycle events.

In this preview fragment, onPageScrollStateChanged looks up the fragment at the ViewPager's currentItem. If it is a BaseQuestionFragment, SCROLL_STATE_IDLE calls onResume2 and SCROLL_STATE_DRAGGING calls onPause2, and other states are ignored. The names suggest the real onResume/onPause, yet nothing here ties them to the lifecycle. They are page-visibility signals. I'm renaming them to onPageShown and onPageHidden. I'm not routing through setUserVisibleHint or lifecycle-aware paging, because that would change behaviour and this pass should be a rename only.

The rename lives in BaseQuestionFragment, and every call site has to follow. That includes the daily, homework, exam, wrong-homework, knowledge and SMK fragments, plus QuestionPageChangeListener. Some of these compare against raw 0 and 1 instead of the constants. I'll leave those as they are, along with the as? casts and state handling, and fix the comments that mention the old names. Any subclass overrides probably need a search too. The compile is the main check, and a test could confirm that idle calls onPageShown and dragging calls onPageHidden on the current page.